In FirebaseAnalyticsUtil, the code that copies parameters into a Bundle converts values that the type checks have already narrowed (toFloat on a Float, toInt on an Int, toLong on a Long). The conversions are redundant noise. They should go, and the behaviour should stay exactly the same.

In the loop over mapParams, each value is tested with `is Float`, `is Int` and `is Long` before the matching bundle.putFloat, putInt or putLong call. Kotlin smart-casts value to that type inside each branch, so calling toFloat(), toInt() or toLong() on it only converts the value to the type it already has. The compiler probably flags these as redundant calls. Passing value directly reads better and shows that no narrowing or widening happens there. I am keeping the if/else-if chain and not rewriting it as a `when`. That keeps the change small and leaves the String, Boolean and Gson fallback branches untouched.

Nothing changes at runtime. Null values are still skipped by the `continue`, and the branch order is the same. This sits alongside other small tidy-ups in the project, such as renaming locals and replacing a literal timeout with a constant. A test could put a Float, an Int and a Long into the map and check that the bundle holds each one under its key with the same type and value.